adjustedPriceWithAuto in POBPriceGranularityManager declares a local priceString, assigns it on each path and returns it on the next line. This makes a short method harder to read. Each path should return its value directly, with behaviour left exactly as it is.

adjustedPriceWithAuto has three exits. A price above 20 is capped and formatted as "20.00". Otherwise, the first POBPriceBucket whose matches accepts the price supplies adjustedPrice. Anything left, meaning prices at or below zero or NaN, is formatted with two decimals in Locale.US. Each exit writes into a shared priceString and then returns it right away. That variable carries nothing between branches, so it is only noise. I'll return each expression directly and drop the declaration. I'm not merging the branches into a single exit, because the early returns match the "first matching bucket wins" comment and keep the flow flat.

The behaviour must stay identical. The check stays strict greater-than, so exactly 20 still falls through to the (10,20] bucket, and the Locale.US formatting stays. Tests should pin the outputs for a value above 20, exactly 20, a value in a bucket, zero or a negative value, and NaN.